The touch-forwarding overlay in MainHomeView's setupViewPager subclasses an AppCompat class referenced only as `androidx.appcompat.widget.o`. That class does not exist in the published AppCompat library, so the view does not build against a normal dependency. It should use the real AppCompat image view class, with behaviour unchanged.

Right now setupViewPager creates an anonymous ImageView subclass of `o`, imported from androidx.appcompat.widget. It overrides dispatchTouchEvent so touches on the transparent overlay over the module area go to the ViewPager. `o` is not a class name AppCompat exposes, so this only resolves in an unusual build. The class that fits, an ImageView subclass taking a Context, is AppCompatImageView. I'll swap the import and the constructor and leave the override as it is. I won't fall back to plain ImageView, because the overlay probably depends on AppCompat tinting and theming, like the other image views in the app.

The same one-letter reference appears in a second MainHomeView with a fully qualified name, and the ViewBinding classes call `Utils.d` where Butter Knife's API is findRequiredViewAsType. Those need the same kind of cleanup. Any other one-letter library references still need to be found. A test should check that the overlay still forwards touch events to the pager.